The city picker dialog reaches into its parent dialog fragment's internal fields to find the current dialog and its cancelable flag. That ties it to internal details of the library. It should go through the public dialog API instead, with the same behaviour: the dialog may be absent, and cancelability must follow the nav argument.

In SelectCityFragment, the setup passes the cancelable nav argument to setDismissible and setCancelable. It then reads this.mDialog and, if that is non-null, copies this.mCancelable onto it. Both are inherited fields rather than public API, so this code depends on their names and how they are stored. I will switch to getDialog() and isCancelable(). These are the supported accessors, and they should give back the same dialog and flag. The null check stays, because the dialog can still be missing at this point, and then only the stored flag is set. That is what the existing comment describes.

The same kind of field access turns up in AlertDialogFragment's onStart and in BaseBottomSheetDialogFragment's setDraggable, which read a field named H. Those move to getDialog() along with this one, so the whole pattern is gone and not just part of it. A test should check two cases: with a dialog present, its cancelable state matches the nav argument. With no dialog yet, the setup runs without a crash.